`PatternSettingsScreen` only accepts the app's own `EmptyModifier` as its modifier argument. Callers therefore cannot pass a padded or otherwise decorated modifier, and it does not fit the neighbouring screens and helpers, which are moving to the standard Compose `Modifier`. The screen should accept any ordinary Compose `Modifier`, and its recomposition behaviour should stay as it is. On a run, the restart block should get the plain base modifier. On a skip, it should get the caller's modifier unchanged. This lets the settings screen work with the rest of the UI without special adapters.

Today `PatternSettingsScreen` takes an `EmptyModifier modifier2`, and its local `modifier2WithPadding` uses the same type. When `composer.shouldExecute` decides to run, the local is set to `EmptyModifier.INSTANCE` and the card is drawn through `CardLayout.render`. On a skip, it keeps the caller's value. The doc comment says this value then goes to the restart block. The type is the only real problem. It is a single-value type, so no caller can hand in anything else. Other code is being moved from the app-local modifier classes to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base value, so this screen is now out of line with it.

I will retype both the parameter and the local to `Modifier` and assign `Modifier.Companion` where `EmptyModifier.INSTANCE` was. I considered widening to one of the other local modifier types instead, but those are also being replaced. Casting at call sites would keep the restriction in place. The dirty-mask logic does not change. The four tracked values are `settingDisplayData` and the three callbacks, and the modifier is not checked through `composer.changed` here. The 0x493 mask and the 1170 comparison stay exactly as they are.

Other code still needs a look. Whatever builds the restart block probably stores the modifier in a field typed `EmptyModifier`, and that field has to accept `Modifier`. Every caller that passes `EmptyModifier.INSTANCE` should move to `Modifier.Companion`. The doc comment still names `EmptyModifier.INSTANCE` and should be brought in line. A test should check two things. First, when all four inputs are unchanged, the body is skipped and the restart block receives the caller's modifier. Second, when any input changes, the card renders and the restart block receives `Modifier.Companion`.